The main tab screen crashes when the user taps an options menu item before the pager's adapter exists, or while the current page's fragment is missing. Choosing a menu item should never crash the app. The screen should still go on to handle its own menu actions.

In MainTabActivity.onOptionsItemSelected, the first thing that happens is a call to pagerAdapter.getMenuItem(mVPager.getCurrentItem()). This happens before the existing pagerAdapter != null check, so a null adapter throws right away. That check makes it clear the adapter can be null at this point. Inside the guarded block, the result of getFragmentAt is cast to BaseFragment and used without a check. That fragment can probably be null if the page has not been created yet or was torn down.

I will guard the selectedMenuItem lookup with a ternary so it falls back to null. I will also wrap the fragment dispatch in a null check. I am not restructuring the method, because the switch on item.getItemId() that follows should still run. That means the code after it must handle a null selectedMenuItem, and I still need to check that. A test should cover menu selection with a null adapter and with a null current fragment, and confirm that neither one crashes.